Converting a user course video into a web course entity no longer compiles, because the web course entity's constructor parameters now use different names. The conversion should build it again and carry every value into the same field it filled before.

Right now toWebCourseEntity passes named arguments such as userId, userCourseVideoEntityId, courseStudyId, courseStudyPlanId, userCourseOrderId, isLock, isCache, studyDuration and name. The constructor probably no longer accepts those names. Related entities are moving to the same style, with LiveVideoEntity switching to course_id, video_id and chapter_id. So I keep every value and its cache rule, and only rename the targets: userId goes to type, the video's own id to id, studyId to unioncourse_id, planId to chapter_id, orderId to subchapter_id, study_duration to current_duration, and name to video_name. The KDoc should say the video id becomes id. Using named arguments instead of positional ones keeps each mapping explicit.

Some pairings read oddly, such as userId going into type and planId into chapter_id. They still need a look against WebCourseEntity and the code that reads those fields, because I am only matching the earlier slots. The parameter types also need checking, so that nullable Int ids still fit. A test should confirm that is_cache equal to IS_CACHE (99) gives 1, while NO_CACHE, null or any other value gives 0. It should also confirm that null ids pass through unchanged and that the duration and study duration land in the right fields.